On the location-history screen, the moving marker does not travel cleanly along the recorded route. At each point it seems to set off again toward the point it has just reached instead of the next one. It should move point to point in order and stop on the last recorded point.

When a leg's fraction reaches 1, MarkerAnimator's run() picks the next target. It checks pointIndex < trackPoints.size(), reads trackPoints.get(pointIndex), and calls animateMarker from toLatLng to that point, passing pointIndex + 1. animateMarker probably records that index as the new pointIndex. If so, pointIndex already points at the leg's destination, so the next target is the same spot. Each point then gets a zero-length leg before the marker moves on. The last point gets one too, with pointIndex going one past the end.

The fix is to read trackPoints.get(pointIndex + 1) and to guard with pointIndex + 1 < size. Then the final leg ends on the last point and nothing runs off the end of the list. I keep passing pointIndex + 1, so the index and the target match. The animating flag, the 30 ms re-post and the polyline stay as they are. I still need to check how animateMarker is first called and how it stores the index. The test should add a few out-of-order points, open the history screen, advance the looper, and check that the marker finishes on the last point in order.